The quick phone consultation screen is fragile when the server's answer is not what it expects. If the service price list comes back as a failure or without entries, the screen can crash instead of keeping its plain pay button. If an order submission reply has no error code, the app can crash rather than show the server's message, and it must not go on to payment. The attachment picker on this screen should also offer pictures only, not every media type.

When the screen loads, the price callback checks only that `response.body()` is non-null. It then parses the body into `Root` and reads `root.getContent().get(0)`. A failure reply such as "服务暂停" still has a body, so the parsed content can be null or empty, and reading its first entry throws. I will parse first, then act only when `root` is non-null and its content has at least one item. Otherwise `opFare` and the button text stay as they were, and the button probably keeps its layout text "立即支付".

Order submission has the same weakness. `bean.getErrorCode().equals("0000")` throws if the reply carries only `ErrorContent`, and the `bean` could be null too. I am flipping the comparison to `"0000".equals(...)` and guarding `bean`. A null code then falls through to the toast of `getErrorContent()`, so the user sees "系统繁忙，请稍后再试" and `PayActivity` is never started. If `bean` itself is null, nothing happens. I am leaving the success path alone; it still reads `getContent().get(0)` without a check.

Separately, `chooseMode` moves from `PictureMimeType.ofAll()` to `ofImage()`, so the selector offers images only. That seems to fit attachments meant to illustrate the disease description. Tests should pin down two things. A failed price lookup leaves the pay button reading "立即支付" without a crash. A submit reply with only `ErrorContent` shows that toast, and no next activity is started.